On the self-check structure screen, the divider lines in a group's nested item list get thicker each time the group is expanded or the list scrolls, because extra dividers stack up. Separately, clearing the saved image address after picking a photo never takes effect, so a stale address lingers. Both should behave correctly.

In the group adapter's bind path, the expanded branch calls addItemDecoration with a new DividerItemDecoration on viewHolder.myRecycleView every time it runs. That branch runs again each time the group is expanded or a recycled holder is rebound, so decorations pile up on the same RecyclerView and the dividers draw over each other. I'd rather attach the divider once, in the ViewHolder constructor right after myRecycleView is found, than remove and re-add it on each bind. The layout manager and adapter setup can stay in bind. The visibility toggling and the collapsed branch stay as they are. A test should expand and collapse a group several times and check that myRecycleView's item decoration count stays at one.

In the activity result handling, the adressSharedPreferences editor calls clear() twice and never commit(), so nothing is written. Changing the second call to commit() makes the clear stick. Afterwards the preference should read back empty.